On the search screen, a download that drops partway through is treated as if it finished. A half-written file is left on disk. The share button then opens the share chooser with that broken video. A grid row flips to "Use now" and points the app at the partial template. The create button records the template in the database and goes on as if it were ready. Later taps see the file and never download it again. A failed download should leave no file, share nothing, keep "Download" showing and record nothing, so the next tap tries again.

This screen has three download tasks: share, a grid row's create button, and the main create button. Each copies the stream to this.filePath in doInBackground. If something fails, the catch only logs the error, and the method returns null either way. The onPostExecute methods cannot tell success from failure. The share task calls shareVideo unconditionally. The row task sets MyApplication.currentVideoPath and currentDuration and labels the row "Use now". The main task sets the global fields, the label and the database row. The existing comments even say this happens regardless of the outcome.

Worse, the output file is already partly written when the connection drops. Any later check that a download is done probably just tests whether the file exists, so the broken file passes it for good. I could make doInBackground return a marker string and branch on it. But that still leaves the partial file on disk to fool those later checks. So the catch block must delete the file in any case. Once it does that, whether the file exists becomes the success signal, and onPostExecute can simply test new File(this.filePath).exists(). That keeps the doInBackground signature and return value as they are.

Each onPostExecute still needs its UI restored on failure. The share task keeps hiding thumbLayout and showing shareImage, and just skips shareVideo. The row task still swaps downloadLayout for itemLayout and resets the progress. It only updates the global path and duration if the file exists, and the label reads "Download" instead of "Use now". The main task returns early on failure: it hides progressLayout, shows createButton again, and leaves the globals, the label and the database alone. I'm assuming the create button's existing text is still "Download" at that point. The test should confirm that rather than take it on trust.

To test this, a local HTTP server can send a 200 with a kilobyte of body and then throw, pointed at by both the template and the original URLs of a search result. After the row's create click, the row should read "Download" and the zip should be missing. After share, no chooser intent should fire and no mp4 should exist in the share directory. After the main create button, it should be visible again with "Download", there should be no file, and there should be no templateDB row for that black-screen URL. To start that test, the search helper in SearchTest gets pulled out so it can be reused.